The OK/Cancel pop-up crashes the app when the system rebuilds the screen, for example after a rotation or a process restart, because the dialog cannot be recreated. It should come back safely and close at once, since its OK and Cancel actions belonged to the old screen.

OkCancelPopUpFragment has only a constructor that takes a title, a message and the two click listeners. When Android restores a DialogFragment, the fragment machinery creates it again through a public no-argument constructor. This class has none, so the restore probably fails with an instantiation error. Even if it could be built, the listeners would be gone, because they lived in the old activity and are not saved. I could rebuild them from saved arguments, but a View.OnClickListener cannot go into a Bundle. So I am adding an empty public constructor. In onCreate, if okClick is null, the dialog was restored, and I dismiss it right away.

The sibling dialogs need the same treatment: AppAlertDialogFragment, ProgressPopUpFragment and ProductImageDialogFragment. Each of them checks whichever field its normal constructor always sets. The case to get right is ordinary use. A freshly built dialog always has okClick set, so it must still show. A test should restore the fragment after recreation and confirm it dismisses without crashing.